When granting folder permissions runs out of memory, the affected user is not recorded as a failed grant. Earlier failures also linger after the "modify users failed" message. Queued updates can be applied more than once. Failure tracking and pending-change handling should stay accurate across repeated operations.

Three problems show up in the same flow. When the listener sees getCount() reach zero with updatePending set, it calls applyPendingChanges() but leaves updatePending true. A later callback that also reaches zero could then apply the changes again, so I clear the flag before calling it. That order also matters if applyPendingChanges itself re-marks work as pending. In the grant loop, the ArrayIndexOutOfBoundsException path sets status to IMA_RESULT_OUT_OF_MEMORY and sets the user's state to -1. It never adds the user to failedGrants, so the failure goes unaccounted for, and I add it there.

After the ModifyUsersFailed dialog is shown, failedGrants and failedRevokes keep their entries, which would carry stale users into the next operation. I clear both once the user has been told. A test should check that pending changes apply exactly once, and that an out-of-memory grant puts the user in failedGrants. It should also check that both lists are empty after the failure message.